Two methods in this form service, plus one parameter, are harder to read than they should be. In `getMobileShowParameter` the show-type parameter is simply called `value`. `setCertRecMethod` and `setFaMaterialVis` are full of redundant casts. `setFaMaterialVis` also tracks its state in variables named `flag` and `rowInt`, which say nothing about what they hold.

I want these names to say what they mean and the needless casts gone, so the visibility logic can be read at a glance. Behaviour must not change at all: the same fields, rows and panels should show or hide as they do today.

In `getMobileShowParameter` the open style gets a `ShowType` passed in as `value`. The javadoc repeats that name, so neither callers nor readers learn what the argument is for. I'm renaming it to `showType` in the signature, the `@param` tag and the `setShowType` call. Callers pass it by position, so none of them need to change.

`setCertRecMethod` casts the result of `getEntryEntity("visaprocessentity")` to `DynamicObjectCollection`. It also casts the stream's collected result to `List<DynamicObject>`. I'm dropping both casts. Whether that compiles depends on two things I still need to confirm. First, `getEntryEntity` must already be declared to return `DynamicObjectCollection`. Second, the collection must stream `DynamicObject` elements, which is probably true given how `getString` and `getBoolean` are called inside the filter. If either assumption is wrong, the casts stay. The visibility condition, which relies on `&&` binding tighter than `||`, stays exactly as it is.

`setFaMaterialVis` is where most of the readability cost sits. It starts `flag` at true and sets it false only when it meets a card-entry row whose `famaterialtpl.ismustupload` equals "1". In other words, the flag means "no mandatory row seen", so I'm renaming it `noMandatoryRow`. `rowInt` gathers the indexes of those mandatory rows in order, so it becomes `mandatoryRowIndexes`. The explanatory comment that mentions the flag by name has to follow the rename.

The same method also casts `faMaterialEntity.get(index)` to `DynamicObject`, and casts `view.getControl("famaterialentity")` to `CardEntry` in two places. Each `CardEntry` assignment already sits inside an `instanceof CardEntry` check. That check makes the assignment sound only if `getControl` is generic in its return type and infers the target type. I need to check its signature before removing those casts. Otherwise, plain assignment will fail to compile. I'm keeping the `instanceof` guards, because they still decide whether rows get hidden at all.

The edge cases need to come through unchanged. An empty entry still hides `famaterialentityflex` through the `size() == 0` check. If the control is not a `CardEntry`, nothing is recorded as mandatory, `noMandatoryRow` stays true, and the panel is hidden. With ismustupload values "0", "1", "1", row 0's child controls are hidden and the panel stays visible. Row 1, the first index in the list, also loses its `cardentrylineflex` line. The list is still presized to the entry count, and the Chinese comments keep their wording.

Since this is purely a rename and cast cleanup, a test should pin down that visibility results are identical. Useful cases are:
- an empty material entry, which hides the panel;
- all-optional rows, which hide every row's children and the panel;
- mixed rows, where of the mandatory rows only the first one's separator is hidden;
- a non-card control.

For `setCertRecMethod`, the test should cover businesstype "0", and filpermanage set with checked lend rows versus without them. For `getMobileShowParameter`, the returned parameter should carry the form id, the pkId only when it is not null, the given show type, and a close callback keyed "childViewClose".